Writing the current settings back into the MVHR settings JSON fails when any of the "filter", "boost", "humidityTracking" or "summerBypass" sub-objects is missing. Put on a null fragment throws a NullPointerException, which the JSONException catch does not handle, so the whole operation fails. Missing sub-objects should simply be skipped, and no new ones created. The sub-objects that are present should still be updated as they are now.

Right now, after the optional third-speed values, the method fetches four sub-objects through getObject: "filter", "boost", "humidityTracking" and "summerBypass". It calls put on each one without checking it first. The existing comment already notes that getObject returns null when a sub-object is missing. A null fragment then throws a NullPointerException. The surrounding try only catches JSONException, which it swallows, so the NPE escapes and the whole settings write fails. That can happen just because a device omits one section, which is a real failure mode.

The fix is to guard each fragment with a null check and update it only when it exists. One option is to create the missing sub-object and attach it to settings. I'm not doing that, because writing sections the payload never had could send the device fields it doesn't expect. Widening the catch to include NullPointerException is another option, but that would also skip the sections after the missing one and hide the cause. Per-fragment guards keep each section independent. The humidityTracking and summerBypass blocks each write two keys, so both puts for each go inside one braced block. The 1/0 boolean encoding stays as it is. The comment needs rewording to say the method now skips missing sections. A test should build settings with, say, "boost" absent and check three things: no exception is thrown, the other three sections still get their values, and no "boost" key is added.